When guide data for a channel group is applied in the background, the channel cache should treat that group as the one the user is now viewing, not just as a group whose data has arrived. When the scroll position is reset, any fling still in progress should clearly stop before the grid jumps back to the top.

Right now `EpgDataApplyCoroutine` calls `ChannelCache.markGroupLoaded(groupId)` after the database apply. Judging by its name, this probably only records that the group's data is available. It does not make that group the current one, so later lookups through the cache could still refer to the previous group. I want the apply step to call `ChannelCache.setCurrentGroup(groupId)` instead. `ChannelCache` probably needs that method added, or the old one renamed. Other callers of `markGroupLoaded` still need checking so that none of them breaks or depends on the old meaning.

In the `resetScrollPending` branch, the grid is halted with `recyclerView.w0()`. That name gives no clue what it does, and I take it to be meant as stopping the scroll. Calling `stopScroll()` says this directly, before `scrollToPosition(0)` and the posted `FocusRunnable`. The order stays as it is. A test should check two things. After an apply, the cache reports `groupId` as the current group. When a reset is pending, a fling in progress is stopped and the grid ends at position 0.